The network check reports "available" only when the active network advertises the internet capability. That misses connections that are up but don't claim it. The check should instead say a network is available whenever there is an active Wi-Fi, cellular or Ethernet connection, so offline handling matches what users actually see.

Right now isNetworkAvailable gets the capabilities of connectivityManager.activeNetwork, returns false if they are null, and otherwise returns whether NET_CAPABILITY_INTERNET is present. That ties "available" to the system's own claim about internet reachability. The wanted meaning is simpler: is there an active link over a transport we care about? So I'll keep the null-capabilities early return and replace the capability test with an OR of hasTransport for TRANSPORT_WIFI, TRANSPORT_CELLULAR and TRANSPORT_ETHERNET. I'll also update the KDoc so it states exactly that.

Other transports, such as VPN-only or Bluetooth, now count as unavailable unless they also report one of those three. I should check whether callers depend on the old internet-capability meaning. A test should mock ConnectivityManager and NetworkCapabilities and pin three cases. Each of the three transports gives true. A null capabilities result gives false. A network with none of those transports gives false.